Chart code that needs the number of points in a trading day (per market) or a time type reaches them through an unclear type `a_2` and method `e()` in a `y4` package. The per-day point counts should come from a clearly named chart-type enum, so readers can follow the sizing logic without changing any counts.

`getMaxSpot` picks a point count by market. "HKEX" and "US" are matched exactly. The check `"SZSE,SSE,CN".contains(market)` is a substring test, so it also matches "CN", "SSE" or even an empty string. Any other market gets 0. The counts come from constants in `a_2`, read through `e()`. Neither name says that it means "points in one trading day". `TimeLineDataManage.pointsPerDay` repeats a similar lookup, though it gives any other market the `ONE_DAY` count, and several chart classes import `TimeType` from the same `y4` package. I will move both kinds to the charting library's `stockChart.enums` package as `ChartType` and `TimeType`, and read the count through `getPointNum()`.

This is a pure rename, so the branching stays exactly as it is, including the loose `contains` check. Tightening that check would change behaviour and belongs in a separate change. Every importer of `y4` has to move over, including classes that probably still need a look. A test should pin `getMaxSpot` and `pointsPerDay` to return, for HKEX, US and an A-share market, the same counts as before the move, and for an unknown market 0 from `getMaxSpot` and the `ONE_DAY` count from `pointsPerDay`.